In the binary calculator, starting the timer and then leaving the screen with Back does not stop the countdown. The timer keeps running after the activity is finished and destroyed. When it runs out, it still fires and changes the calculator's state, and it can call the text-to-speech engine after that engine has been shut down. Leaving the calculator should end any running timer, so nothing happens after the user is gone.

Today the timer in BinaryCalculator is an anonymous CountDownTimer. Its length comes from the timer_delay preference, read as whole seconds with a default of 30. Nothing keeps a reference to it, so nothing can cancel it. onDestroy stops and shuts down textToSpeech, but the countdown outlives the activity. Its onFinish still runs and probably touches total and the speech engine. The fix I want is to keep the timer in a field and cancel it in onDestroy before the engine is shut down, so that no callback can reach a dead engine. I could cancel in onPause or onStop instead, but then the timer would stop whenever the screen is only briefly covered. Tying it to destruction matches how the engine is already released. The null check covers the case where the timer was never started.

For the test, AppDriver.follow only hands me the activity, and I need to drive its lifecycle. So in setup I build the calculator with Robolectric.buildActivity from the intent the main screen started, and keep the controller. The test starts the timer, presses back, and follows back to MainActivity. Then it pauses, stops and destroys the calculator and idles past 60 seconds, beyond the default 30-second delay. It asserts that total is still 0, which pins down that the countdown never finished.